In the commodity list, moving an item to the top and then pressing back loses the new order. The reordered list is not saved to the shop's stored commodities, and it is not returned to the caller. Moving an item to the top should count as an edit that is persisted when the user leaves with back.

Right now moveToTop pulls the item at mCurrentPosition out, inserts it at index 0 and notifies the adapter. It never sets mEditFlag, so onBackPressed skips saveOrder and the move is dropped. The selection also stays at the old index, which now holds a different commodity. The guard checks only mCurrentPosition > 0, so a stale position beyond the list size would throw. I'll add an upper bound on mCommodityList.size(), reset the position to 0, update the adapter's selected position, and set mEditFlag.

There is a second problem. onBackPressed calls saveOrder and then super.onBackPressed straight away, so the activity finishes before the save completes. Per the planned comment, onCacheCleaned is where the activity finishes with the updated list, so I'll call super only when nothing is pending. The test should move row 3 to the top, press back, and wait for finishing. It should then assert that the stored commodity_info and the result intent's commodity_list both start with "苹果3".